When a skin is applied successfully, the JavaScript promise returned by the skin-apply call never settles, so callers wait forever and never see the success result. The success case should resolve the promise with its result, just as other outcomes already resolve.

Right now the success branch of the apply flow writes `pref_applied_skin_id`, clears the current theme data, and puts `result` true into the map. It then removes the task from `ApplySkinTaskManager`, launches the home tab, and returns null early. The comment says this return happens before the shared resolve below, so the map it just filled never reaches the promise, and the JS side hangs. I'll resolve the promise with the map right after setting `result`, and before any removal or navigation. The alternative would be to drop the early return and let control fall through to the shared resolve. But the else branch probably does its own cleanup, such as clearing the pending skin name, which success must not run. So resolving in place is the smaller, safer change.

Resolving before `launchHomeTabWithAnim` means JS gets the result even if the home tab launch throws or reroutes. The comment needs updating to say that this path resolves and then skips the shared resolve. A test should check that a successful apply settles the promise exactly once, with `result` true.